Page code that uses the extended edit form binding has to reach its views through generic names like editTextOne, imgThree, layoutTwo and titleBar. These names say nothing about what each view does on screen, and they don't match the names used by the other form bindings. For example, the begin and end serial-number inputs are only editTextOne and editTextTwo, and the bottom button bar is titleBar. Callers should also be able to use descriptive names such as etSnBegin, etSnEnd, scrollEdit, bottomButtons and firstText through fourthText. Existing code that uses the current names must keep working.

EditFormExtBinding is an abstract ViewDataBinding. Its constructor copies each view it receives into a public final field. Those fields carry placeholder names: editText, editTextOne, editTextTwo, imgOne to imgThree, titleBar, layoutOne to layoutFour and textOne to textFour. The titleBar field is not a view at all. It is the AbstractBottomButtonsBinding of an included layout, and its comment says so. Callers that want the bottom buttons therefore write titleBar, which reads wrongly. The other bindings that change alongside this one, such as EditFormBinding3 and the new subclasses, name the same things bottomButtons, firstText, secondText and so on. So this class is the one that reads inconsistently.

Renaming the existing fields would break every caller that already uses them, and I can't be sure I would find them all in one pass. Adding getter methods would give a second style of access that no other binding uses. The least disruptive option is a second public final field for each view, declared next to the original and assigned in the constructor from the already-set field. Each alias then holds exactly the same reference, and nothing about binding or tagging changes. For titleBar the alias bottomButtons points to the same included binding, so any contained-binding handling stays as it is. The fields shadowLayout, textFive and textSix already keep their names and get no alias.

The mapping between old and new names is not in numeric order. secondIcon maps to imgThree and thirdIcon to imgTwo. In the same way, secondLayout maps to layoutThree, thirdLayout to layoutTwo, secondText to textThree and thirdText to textTwo. This probably follows the on-screen order of the views rather than the suffix numbers, but I still need to check it against the layout before relying on it. EditFormBinding3 uses a different icon scheme: imgOne is secondIcon, imgThree is thirdIcon and imgTwo is endSnIcon. Callers therefore can't assume that the same alias name means the same old field in both classes. Any page code I move to the new names needs a look to make sure it picks the right view.

A test should build a concrete subclass and assert, for every alias, that it is the same instance as its source field. It should cover the swapped pairs (secondIcon and imgThree, thirdText and textTwo, and so on) in particular, and check that bottomButtons is identical to titleBar. A second check should confirm that callers using the old names still compile and behave as before.